Players with a coin balance above 1500 are supposed to get the lowest share reward when the splash screen runs, but they get the same level as players just above 1000. Rich players should get level 0, and players between 1000 and 1500 should keep level 10. Separately, a share that returns too early should never pay out later.

In SplashActScreen the balance checks run from the lower threshold up. Any balance above 1000 takes the first branch and sets RandomUtil.rewardLevel to 10, so the "above 1500" branch can never be reached. The fix is to test the higher threshold first. Adding an upper bound to the first condition would also work, but ordering from high to low is simpler and matches the rewritten comment. I will add a test that launches the splash at 1200 coins and expects 10, then at 2000 coins and expects 0. Because rewardLevel is static, the test must set it back to 20 afterwards. That value is probably the default, so other tests are not affected.

In the share test I also want to cover a timing case. A share that returns after 5 seconds pays nothing. The test should then wait another 6 seconds, pause and resume again, and still see zero coins and the same dialog. Since that early share is used up, every loop pass, including the first, must click shareButton itself before checking the reward.